When a scene's dimmer action is loaded back from the server, its section comes back wrong. The section is brightness, colour temperature or RGB. Editing or re-executing that scene then targets the wrong control. The section that was saved should round-trip intact.

SceneActionEntity's two constructors that build from an action info object copy actionInfo.getDuration(), cast to int, into the entity's duration field. For dimmer actions, that duration field holds the section: 0 for brightness, 1 for colour temperature, 2 for RGB. The sending side in SceneAddPresenter deliberately maps fields to wire names that differ from their own names. The entity's deviceId goes into the wire duration, and the entity's duration goes into extra. So reading the wire duration back gives the device id, not the section. The fix is to read getExtra() in both constructors, which makes decoding mirror encoding. No cast should be needed, though I still need to confirm that getExtra returns an int.

I also need to bring SceneMoreSettingPresenter into line: it calls setDuration when building the info object and should call setExtra. I'll note the section meaning in a comment, since the field name is misleading. A test should round-trip an entity through the info object and assert that duration survives for each of the three section values, in both constructors.